PagedTextScreen, which shows the about, how-to-play and per-game help pages, no longer builds against the rest of the menu code. The menu singleton is now reached only as `MiniGameMenu.instance`. Screen now sits on a shared game-state base with renamed lifecycle hooks. The font's line-fitting call has a new name. The screen should compile against these APIs and behave exactly as before: the same titles and text, the same page breaks, the same closing key per menu state, and the same repaint on key presses.

Today the screen reads everything through `MiniGameMenu.instance2`: the menu `state` that picks title and text, the MIDlet name, version and vendor settings, `isDemoBuild`, the `C2M-BuySetup` setting, `getInfoUrl`, `getMenuLabel`, the `played` flags, `setMessages` and `draw`. It splits pages with `palette.getLineLength(text, i, width, false)`. It overrides `setCommands`, `onHide`, `paint` and `handleKey`, and the constructor ends with a call to `setCommands`.

The surrounding code has moved. `MiniGameMenu` exposes `instance`, and its `subScreen` field is now typed as `GameState`. `Screen` extends `GameState` and now declares its abstract methods as `onEnter`, `onPaint`, `onExit` and `onKey`. `Screen.close` refreshes the parent screen by calling `onEnter` and then `onExit`, where it used to call `setCommands` and then `paint`. The font call used for wrapping is now `fitLength`. Against all of that, this class references a field and methods that no longer exist. It also overrides methods the base class no longer declares, so it cannot compile.

I'm doing a straight rename rather than adding shims. I could keep an `instance2` alias on `MiniGameMenu`, or leave forwarding methods with the old names on `Screen`. Either one would keep two names for the same thing, and `OptionsScreen` is already moving to the new names. So every `instance2` reference becomes `instance`, and each override takes its new name with its body unchanged.

The important part is getting the override mapping right. It has to follow what `close` and the host actually invoke, not what the names suggest. `setCommands` maps to `onEnter`, because `close` calls that first to reinstall the soft-key messages. The painting body moves under `onExit`, because that is the second call `close` makes to redraw. The empty hidden-screen hook goes under `onPaint`, and `handleKey` becomes `onKey`. The doc comments stay as they are, so "Called to paint the screen" now sits above `onExit`. That mismatch between names and comments is worth a separate look, but I won't reshuffle bodies to match the names and risk a blank refresh. The constructor's last call becomes `onEnter()`, so `setMessages(2103, 0)` or `setMessages(0, 1014)` is still chosen from `leftKey`. The comment there says it must agree with the key handling.

For `fitLength`, I'm relying on the renamed font method keeping its contract with the same arguments. That is probably the case, but I still need to check it. The loop adds `e + 1` to `i` to skip one separator after each line, counts `lines`, and records page starts. If `fitLength` counted that separator itself or handled embedded newlines differently, every page boundary after the first would shift. I also need to confirm that the non-compiled pieces still line up: `setMessages`, `getSetting`, `getMenuLabel` and the `played` array on `instance`. I also have to confirm that nothing outside `Screen` still calls the old method names on a screen. `OptionsScreen` gets the same treatment.

A test should check, for state 7, that the about text uses the manifest attributes and falls back to strings 1000 and 1001 and the literal "Example Publisher" when those are missing. It should check that the how-to-play purchase paragraph picks 5085 or 5084 only when `C2M-BuySetup` contains "menu" and an info URL exists. It should check that `leftKey` in states 9, 10, 12 and 14 follows `played[0]`, `played[1]`, `played[3]` and `played[2]`. It should check that a long text produces the same `pageStarts` and `pageCount` as before. Finally, closing from a child screen should reinstall the parent's commands and repaint it.